TTS playback status codes are passed around as bare numbers such as 7, 8 and 9. Every listener, including the face-translation screen's play indicator, compares against these magic numbers. Readers have to guess what they mean, and the producer and consumers can drift apart. The codes should have shared, named meanings.

In FaceTransActivity the TTS callback walks mAdapter.data. It sets isPlaying on the item at mPlayPosition to whether the code equals 7, and it clears isPlaying on any other item that is still flagged. The 7 comes from the streaming TTS port, which posts 7 when the stream opens, 8 when it closes and 9 on errors. SoundPlayHelp, AiRobotActivity and JacketRobotActivity test for the same literal 7. Nothing ties these numbers together. I'm referencing named status constants on AiPortFactory so that producer and consumers share one definition. I'm not adding a separate enum per module, because the callback signature carries a plain Int.

Behaviour here must stay identical. The constant for "start" has to keep the value 7, so the play flag is true only on open and false on close, error or anything else. The -2 code the port sends for error 100012 stays a literal and falls into the "not playing" branch as before. FaceTransActivity needs the AiPortFactory import. A test should check that a start status marks only the current item as playing, and that close and error clear it.